Buying a virtual good with cash while paying by card seems to require a delivery address, even though virtual goods ship nothing. Users without a saved address should go straight on to cash payment for item "17" at the right price. A test should pin this.

I'm adding a test only, so I have to be careful about what the exchange screen does today. In GoodsExchangeAct the user picks the money-pay option (ll_moneyPay) and confirms with btn_sure. For physical goods it probably checks for a shipping address first. For a virtual good that check shouldn't apply, and I want to lock that in. I still need to look at how goods "17" is set up in the test fixtures to confirm it is virtual and priced so one unit comes to 4.0.

The test sets up a card user with cardUser(0) and does not add an address. It exchanges one unit of "17", picks cash payment, and confirms. Then it asserts two things: the next started intent (via PhotoTestBase.next) targets GoodsPayAct, and the "data" bundle carries price "4.0". If the address gate ever fires for virtual goods, the test will catch it, either with no intent at all or with one pointing somewhere else.